When a paged list request fails, the screen shows its empty view, and some screens also show a toast, but the pull-to-refresh or load-more spinner keeps running indefinitely. This affects every list screen served by the shared list result callback: the idea list, draft box, community bulletin, report manager, check records, coin records, the home and community feeds, and others. The indicator should stop on failure, closing the refresh or the load-more to match the action the user took. Otherwise the UI looks stuck and the user cannot try again.

The failure path in ListResultCallback switches on a case index that picks which screen `target` is: IdeaListFragment, WorksDraftBoxActivity, CommunityBulletinActivity, and so on through MineCommunityActivity, with CommunityPageFragment as the default. For each one it sets the adapter's empty view to layout 2131427519, and for some cases it also shows the message through ToastUtil. That is all it does. The SmartRefresh layout that started the request is never told the request has ended. After a failed pull-to-refresh or load-more, the header or footer spinner stays up and blocks the next gesture.

The callback already holds `refreshMode`. I infer that 1 means a load-more request and anything else means a refresh, so on failure I want `finishLoadMore()` when `refreshMode == 1` and `finishRefresh()` otherwise. Calling both would work, but finishing the one that is not active could interfere with its state. Tying the call to the mode keeps it consistent with the success path, which probably branches the same way already and is worth checking.

Reaching the refresh layout is the awkward part, because the screens do not share a binding type. The fragments backed by LayoutSmartRefreshBinding expose `smartRefresh` directly: IdeaListFragment, PageListFragment, HomeRecommendFragment, CommunityWorksFragment, CommunityRecommendFragment and CommunityPageFragment. The activities using CommonSmartRefreshBinding reach it through `include.smartRefresh`. WorksDraftBoxActivity uses ActivityWorksDraftBoxBinding, ReportManagerActivity uses LayoutSiftSmartRefreshBinding and CommunityHistoryFragment uses FragmentCommunityHistoryBinding, all via `include`. Each `binding` field is probably typed generically in a base class, so every case casts to its concrete binding before reaching the layout. I considered a small interface or a helper that hands back the SmartRefreshLayout. However, this class is already an explicit per-case switch with inline casts, and a shared abstraction would mean editing every host class. Following the existing per-case pattern keeps the change inside this one file.

I need to confirm each binding class I cast to really is the layout inflated for its screen. A wrong cast would throw ClassCastException on the failure path, which is rarely exercised, so the mistake could go unnoticed for a long time. The same applies to `include.smartRefresh` versus `smartRefresh`: each screen must match how its layout nests the refresh view. The default branch is a particular risk, because it assumes any unlisted index is a CommunityPageFragment with a LayoutSmartRefreshBinding. Finishing a refresh that is not running should be harmless in SmartRefreshLayout, so a failure on the initial automatic load, with no gesture involved, should be fine. If the target has been destroyed, `binding` could already be gone. That hazard exists for the adapter access already, and I am not trying to address it here.

The toast and empty-view behaviour stays exactly as it is per case. Toasts are still shown only for the cases that already showed them. No other files need to change, provided the binding types and field names resolve. The needed imports for ActivityWorksDraftBoxBinding, CommonSmartRefreshBinding, LayoutSiftSmartRefreshBinding, LayoutSmartRefreshBinding and FragmentCommunityHistoryBinding may need adding at the top of the file.

A test should drive the failure callback for a representative screen of each binding shape. It should use `refreshMode == 1` and also another value, and assert that exactly the matching finish method is called on the refresh layout. It should also check that the empty view and any toast are unchanged. It is worth adding at least one case that exercises the default branch.